Exporting a message-board thread to PDF is unreliable. Many images in a post are missed or mangled: several on one line are not all found, and resizing can corrupt an image's URL. Subjects or author names containing characters such as "<" or "&" break the page layout. When PDF generation fails, the user still gets a broken file, and the log line may not report the failure. Two users exporting at once can disturb each other's temporary files. Attachments should be fetched under the requesting user's permissions. Exports should be correct, report failures clearly, and not interfere with each other.

The action is a single shared instance, yet it keeps the temporary image files in an instance field, `tmpFiles`. Two exports running at the same time add to and delete from the same list, so one request can remove files the other still needs. The cleanup loop also deletes the files without clearing the list afterward, so entries build up and are deleted again on every later export. I'll make `processAction` synchronized, which fits a low-volume feature like this better than reworking the field into per-request state. I'll also clear the list after deleting. A test should run two exports back to back and check that the list is empty afterward.

Image detection uses `(.*)<img...>(.*)` with `find()`. The greedy leading group jumps to the last `<img>` on a line and the trailing group eats the rest, so only one image per line is ever matched. I'll drop both wrapping groups, which makes the `src` value group 1 instead of group 2. A test should use a body line with two or three images and check that each one is processed.

The resizing helper calls `StringUtil.replace(newMatch, width, "auto")`, which swaps every occurrence of the bare value, such as "100", anywhere in the tag. That includes inside the `src` URL or in the other dimension. I'll use a `replaceFirst` that is anchored to the `width=` or `height=` attribute and its quote. I'll pass the value through `Pattern.quote` so dots or other characters in it are not treated as regex syntax. Edge cases: single or double quotes, spaces around `=`, and width equal to height. Anchoring to the attribute name handles that last case too. One limit stays: a value with no quotes around it won't be matched by the new pattern.

The thread subject and the user name go straight into the HTML that is handed to the renderer. A subject like "a < b & c" breaks the markup or changes how the page renders. I'll wrap both in `HtmlUtil.escape`. The message body stays as it is, because it is already meant to be HTML. The category path built from `category.getName()` may need the same escaping, which I should check.

`generatePDF` catches its document and IO exceptions, logs them, and still returns the byte stream. The caller then sends whatever partial bytes there are as a PDF. I'll return null from both catch blocks. In the caller, I'll set `success` from that null check before the existing log line, so the line reports the real outcome. On failure I'll throw a `SystemException` instead of sending the file. I need to confirm that `SystemException` is already imported and that `success` is declared earlier in the method. A test should force a rendering error and check that no file is sent and the failure is logged.

Attachments embedded in posts are loaded with `DLAppLocalServiceUtil.getFileEntry`, which skips the permission checks the rest of the portal applies to the requesting user. I'll switch to `DLAppServiceUtil.getFileEntry`, which has the same signature. A side effect is that an image the user may not view now raises an exception. I should check that the surrounding catch in that image-loading method treats this as a missing image, not as a failed export.